The camera's develop capture does not work end to end. When an effect is rated too slow to run live, a shot should be developed after capture: the raw frame rendered through the effect's chain on the engine, read back, and saved. Today the engine side of that develop is missing. The capture mode, the develop mode and the save results are each defined twice, with types that differ from the ones the screen and the save queue use. The develop should succeed or report a clear failure, retrying once unless the graphics device is lost, and everything should share one set of mode and result types.

This file describes the develop path that SuspendStateMachine2 kind 1 reads. It declares its own DevelopMode enum with LIVE, DEVELOP and UNAVAILABLE, and another file declares a separate CaptureMode enum with LIVE, DEVELOP and VIDEO. It also has a local sealed SaveResult with SaveSucceeded and SaveFailed classes, plus a CameraCaptureManager.submit extension that wraps a block and turns a null or a thrown exception into SaveFailed. The screen already works with DevelopResult, and the queue returns PhotoCaptured and CaptureResult.Failed, so the controller ends up holding types nothing else speaks. ComputeTask already calls AwaitCancellation.uploadAndCheck, but there is nothing behind it that runs the engine steps.

For the types, I will make DevelopMode and CaptureMode typealiases of DevelopResult, SaveSucceeded an alias of PhotoCaptured, and SaveFailed an alias of CaptureResult.Failed. I prefer aliases over renaming every reference because the existing names keep compiling while there is only one real type underneath. The controller's applyCeiling changes to compare against DevelopResult.UNAVAILABLE, and lastSaved and onSaved change to PhotoCaptured. The local CaptureMode enum goes away. Anything that used its VIDEO value needs a look, because I still have to check whether DevelopResult has a matching case. submit goes away too, since saving goes through the queue's captureWithTimeout. I still need to check for callers of submit and for places that read the old SaveSucceeded fields.

The engine steps go in an object with static entry points so ComputeTask can call them from Java. uploadAndCheck does three things. It sends the chain's names, paths, weights and ids. It applies the effect images only when the chain has labels, and reports camera_slot_upload_failed if that fails. It then uploads the kept frame's pixels and reports upload_failed if that fails. In both failure cases, a pending engine error takes priority over the generic message. I upload a duplicate of the pixel buffer so the owner's position is untouched and a second attempt re-sends the same frame. checkError returns null when the engine has no error. Otherwise it reads the last error and asks CameraPipeline.isDeviceLost about it. It clears the error only when it is not a device loss, so the pipeline can still see a lost device. A blank error becomes render_failed.

process runs the upload, then EffectPresetInvoker case 27 with a 5000 ms deadline. It returns any outcome that is not a DevelopSuccess unchanged. For a success, it reads the output width and height and treats a non-positive size as a failure. It allocates a direct buffer of width × height × 4 bytes, reads the output pixels into it, and rewinds the buffer before wrapping it in a new CoroutineOwner. The returned DevelopSuccess keeps the invoker's elapsed time and processed flag. processWithRetry tries once more only on a DevelopFailure that is not a device loss. Retrying after a lost device would only fail again, and the controller's afterDevelop already turns device loss into a shot with no retry.

Some edge cases to keep in mind. A timeout or any other outcome that is not a DevelopFailure is not retried; it goes straight back to the caller. If the readback fails, the partly filled buffer is discarded. The retry re-uploads the chain as well, which is harmless.

Tests should cover several things. A non-device failure runs exactly two attempts, and a device-lost failure runs exactly one. A device-lost error is left uncleared, and any other error is cleared. A blank error message maps to render_failed. A zero output size and a failed pixel read both fail cleanly. A successful develop returns a rewound buffer of the expected size, and the source frame's buffer position is unchanged after upload.